Two problems in the elevation map. First, if a parse pass finishes very quickly, the map can stop noticing new tiles: a tile that lands on disk after that pass is never parsed by later checks for new files, so `hasAllData()` stays false and heights are missing. Later checks should always pick up newly arrived tiles, however fast the previous pass was. Second, projecting a bitmap onto terrain records the full feed canvas as the crop area and ignores the actual crop window. Projected overlays should carry the real crop rectangle, so digitally cropped feeds line up correctly.

In `checkForNewFiles`, when the parse runnable is not running, the code submits `parseFilesRunnable` to the executor and only then sets `parseFilesRunnableIsRunning = true`. The runnable probably clears that flag when it finishes. If the executor runs the task at once, or the task ends before the submitting thread reaches the assignment, the clear happens first and the later assignment leaves the flag stuck at true. After that, every call sees the runnable as "running" and never submits again, so new tiles are released on the semaphore but never parsed. The fix is to set the flag before submitting. Then the runnable's own clear always comes last. I would rather do that than add more locking: it is a one-line reordering and keeps the existing semaphore scheme. The synchronized or threading context around this block is still worth a check.

The test forces the worst case with a `ThreadPoolExecutor` whose `submit` runs the task inline. It builds a map over a tile range while no tile exists, confirms `hasAllData()` is false, writes the tile, calls `checkForNewFiles()`, and asserts that all data is present and that `getHeight(20.5, 30.5)` returns the tile's value of 5.

For the projection, `cropCanvasLeftX/RightX/TopY/BottomY` are copied from `mainCanvasPosition`, the same source as the feed canvas fields. They should come from `cropWindow`. The existing overlay test uses a crop window equal to the feed rectangle, which hides the bug. I'll change it to 10, 2, 190, 98 and assert that the feed rectangle stays 0, 0, 200, 100 while the crop rectangle matches the window. The UV assertions already in that test should still hold, because they don't depend on these fields.